Several local names across the app's fragments and adapters are cryptic, truncated or misleading. Examples are `transt_flag`, `hidekeyboar`, `user` holding an appointment response, and `progressInfo` holding an error. They make the code harder to read and review. The wanted outcome is clear, conventional names, with behavior left exactly the same.

In the appointment adapter's bind logic, the transcript flag is read into a local called `transt_flag`. That truncated name obscures what the value is. The logic itself is fine. A null-safe, case-insensitive check against "N" tints the row with "#34EA0F07", and other rows are cleared because a recycled view may still carry the tint. I only rename the local to `transcriptFlag` in the declaration and in the condition, so nothing about the null check or the comparison moves. A true rename is the right scope here. Reworking the condition, or pulling the color into a constant, would mix in changes that need their own review.

The same cleanup touches other files. Response bodies are renamed after what they hold, and `hidekeyboar` becomes `hideKeyboard` at every call site. In AddPatient and RegisterFragment the literal -1 becomes `View.NO_ID`. Beyond that, every reference to a renamed local must be updated or compilation fails, so the build is the main check. No new tests are needed. A rendering test would still expect flag "n" to be tinted and other values to be cleared.